RedDotMessage still uses the database component's old annotation names and the old ConflictClause package, which the component no longer provides under those names, so it breaks. It should build against the current annotations and keep its behavior. Stored red-dot rows must still be unique per pathId and uid, with replace-on-conflict, and the path list must stay out of the database.

RedDotMessage marks its table unique on "pathId,uid" with ConflictClause.REPLACE, using the Unique annotation. It also excludes mPathIdList from storage with Ignored, and takes ConflictClause from com.tencent.qgame.component.db. The other entities are moving to one naming scheme: DbIgnore replaces both Ignore and Ignored, UniqueConstraint replaces Unique and UniqueConstraints, and ConflictClause now comes from com.tencent.component.db. So the old imports here probably no longer resolve. I keep DbEntity where it is, since every other entity still imports it from the same package.

This is a straight rename. The class-level constraint keeps the same columnNames and the same REPLACE clause, and the mPathIdList field stays excluded from storage. Neither the field nor the schema should change, so no migration should be needed. That holds only if the new annotations map to the same column handling, which is worth a quick look in the db component. Any remaining users of Ignored or Unique elsewhere also need updating. A test should insert two RedDotMessage rows with the same pathId and uid and find one row with the second's data. It should also check that mPathIdList is not a column and is empty after loading, until parseRedDotPath runs.